Our code and tests still cast every findViewById result by hand. Examples are the media grid and cell titles in StartTest, the fragment's views, and MainActivity's toolbar. Since findViewById became generic these casts are redundant and clutter the code. They should go everywhere, and behaviour should not change.

In StartTest, the launch check fetches the media grid with an explicit GridView cast. It then walks its children and casts each media_item_title lookup to TextView before reading the text. The same pattern runs through MediaListFragmentTest, the fragment's setup and view holder, and MainActivity's toolbar. findViewById is generic now, so the compiler infers the type from the assigned variable, and the casts only add noise and lint warnings. I'm simply dropping the casts where the result goes straight into a typed variable. A runtime ClassCastException on a wrong type still happens, just at the assignment, so behaviour is identical.

The null check on cellTitle stays. Header and padding cells may lack a title view. Casts on inline expressions, such as the error_view TextView used inline, need to stay because there is no target type to infer from. The errorView field can use the imported ErrorView name instead of the full package path. No new test is needed. The existing tests passing unchanged is the check.